On the phone layout, each channel row is wired with handlers named for TV-style interactions: click, EPG-click and focus. A phone row has no focus, so the schedule selection hangs on an event that never fires. The row is wanted to play on tap and to have working buttons for the day's schedule and the favourite flag.

Right now PhoneMainScreenChannelListItem passes the row three remembered handlers: onClick built from PhoneMainScreenChannelPlayAction, onEpgClick from PhoneMainScreenChannelEpgAction(repository, channel), and onFocus from PhoneMainScreenChannelSelectAction, which writes the channel into selectedEpgChannelDelegate. On a touch screen a focus callback is the wrong trigger for opening the schedule. The phone main screen probably opens the schedule dialog for whatever channel that state holds, so selecting a channel should come from an explicit button. The new PhoneChannelItem row takes onClick, onFavoriteClick and onScheduleClick, and the remembered handlers have to match those names. The favourite button toggles the flag through the repository.

I keep the pattern of action classes wrapped in remember, each keyed on the values it captures apart from the selected-EPG-channel state. I reuse PlayChannelAction and SelectEpgChannelAction and make them internal instead of private so this file can reach them. The favourite handler is a new ToggleFavoriteAction(repository, channel). The header comment has to name the play, favourite and schedule handlers. The program is still passed only once the EPG-loaded state is true. A test should pin down three things: tapping the row plays the channel, tapping the calendar button opens the schedule for that channel, and tapping the heart flips the favourite flag.